The interstitial load callback for the main screen is hard to read. It extends a base class and overrides methods with opaque names such as a4.b_2, q and o. It reads the ad and error types through single-letter members like .c. It stores the ad in a field that is being renamed on the activity. Make it readable with meaningful names, and keep the behaviour exactly as it is.

Today the callback overrides q(Object) for a loaded ad. It casts the ad to a4.a_2, stores it on MainActivity.interstitialAd, registers an InterstitialFullScreenCallback through c(...) and logs "onAdLoaded". On failure, o(q3.j_2) logs the error's c field, clears the stored ad and calls openPlayMode, so the user is never blocked. I want readable names throughout: the listener base class, onAdLoaded and onAdFailedToLoad, a4.InterstitialAd with setFullScreenCallback, and an error type exposing message. MainActivity's field becomes interstitial, matching how the click listener and full-screen callback refer to it.

This is a rename, not a rewrite, so the logic stays the same: cast, store, attach the callback, log. The failure path still nulls the field before opening play mode. All renames must land together in the same build. That covers the listener base class and its override names, the ad class's method names, the failure type's fields, and the MainActivity fields. It also covers other users such as InterstitialClickListener, InterstitialFullScreenCallback and play_mode's loading code. A test should confirm that a failed load clears the field and opens play mode, and that a successful load stores the ad and attaches the full-screen callback.